In the merchant goods edit screen, the error-correction dialog no longer responds as it should. Tapping the confirm button or any of the three selectable shop image options does nothing. Users need these taps to register so they can pick what to report and submit it.

The click handler in the activity matches the dialog's views by resource id. It still switches on R.id.confirmation for the submit action and on R.id.iv_one, iv_two and iv_three for the three options. The dialog's layout probably now uses different ids: text_dialog_sure for the confirm button, and fl_shop_img0 through fl_shop_img2 for the image containers. The listener would be attached to those views, so their clicks reach onClick with ids no case matches and fall through silently. The fix is to switch on the new ids. Each option case keeps calling setImageviewBlackgroup on errorCorrectionDialog.iv_0, iv_1 and iv_2, because the tag-based selection state still lives on those image views.

I still need to check that the dialog really registers this activity as the click listener on the container views and on text_dialog_sure, and that no other screen relies on the old ids. The confirm branch still requires at least one option to be selected, judged by the tags on iv_0 through iv_2. A test should tap each container and confirm its image view's tag toggles. It should also tap confirm with nothing selected and confirm the guard still stops submission.